In the event management screen, the listener classes have misleading names. The delete-record button uses a class named for view refreshing, and the "cancel favourite?" dialog uses one named for retrying payment. The names should say what each listener actually does, so readers stop being misled.

Right now `updateBottomButtons` wires the delete button to `ViewRefreshListener`. The unfavourite confirmation dialog gets `RetryPayDialogListener`, whose own doc comment says every click calls cancelCollect. Neither name matches its behaviour. A nearby pay-timeout dialog in `PayCountdownView` uses `EndEventDialogListener`, which is just as misleading. I'll rename these to `DeleteRecordClickListener`, `UnfavorConfirmListener` and `PayTimeoutDialogListener`. Merging them into lambdas or anonymous classes in the activity is another option. I prefer a pure rename because it keeps the package-private classes and their constructors exactly as they are, so behaviour can't drift.

The rename means changing each class file and each call site, both here and in `PayCountdownView`. I still need to search the package for any other references to the old names. Nothing at runtime should change. The delete button keeps its text logic based on `getActCat()`, and the dialog keeps its title and buttons. A compile, plus a quick check that tapping delete and confirming unfavourite still do what they did before, is enough.